Several list adapters carry throwaway locals that are assigned once and then immediately returned or used. In the notification adapter, a final copy of the row holder exists only to attach the accept and reject click listeners. This clutter should go, with no change in behaviour.

In the notification adapter's row binding, after the sender picture is loaded into holder.accountImageView, the code copies holder into a final local, finalHolder, and uses it only to call setOnClickListener on bAccept and bReject. Those calls are made on the holder itself, outside the anonymous listener classes. So the final copy buys nothing, and calling the setters on holder directly is equivalent. The existing comment about re-setting listeners on every bind for recycled rows still holds and stays as it is.

I'm dropping the alias rather than keeping it. The one thing to check is whether either onClick body refers to finalHolder. If it does, it needs a different reference, or holder has to stay effectively final for the anonymous class to capture it. The same inline-and-return cleanup fits the filter-title, horizontal-list, refer-user and places adapters. No new behaviour needs a test. An existing check that tapping accept or reject on a recycled row acts on the notification now at that position should still pass.